Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace them with Android's named visibility constants so intent is readable, without changing any behaviour.

In PosterFadeOutListener the fade-out end hides firstPosterImage with setVisibility(8) and the animation start shows it with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the poster behaves correctly. The problem is only readability: the comments already talk about hiding and showing, but the code says 8 and 0. The same pattern runs through the adapters, handlers, listeners and the pull-to-refresh header, where 4 also appears for INVISIBLE.

I swap each literal for its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Here that needs an android.view.View import, since only Animation is imported now. The values are identical, so the index wrap logic around pendingRefreshes and the null checks stay as they are. Because nothing changes at runtime, a test only needs to check that after the fade ends the poster is GONE and after it starts it is VISIBLE.